SPManager can only hand back lists that it serialized itself as JSON. Some other module keeps plain string values in a preference file under the same name, and callers need to read those values as they are stored. They should not have to open the file themselves or go through list parsing.

Today SPManager wraps one SharedPreferences file per name. It keeps lists under keys as Gson JSON, and its getters return the parsed list or null. Nothing lets a caller read a raw string from that file. A value another module writes there, probably a plain string setting or id, is out of reach unless the caller opens SharedPreferences directly, and that would bypass the per-name instance map. The cleanest fix is a thin getString(key, defValue) that delegates to mPreferences.getString. It fits beside the list methods without disturbing them.

I am not routing this through the list getter, because that would try to parse the stored text as JSON. If the key is absent, the caller's default comes back. The key may hold a non-string value; I expect the platform to throw in that case, and I leave that behaviour as it is. The class doc should now say that foreign values can be read. A test should store a plain string and read it back, and also check that a missing key returns the default.